The refund progress screen still relies on in-house wrappers: a local list adapter class for its success list and an `ApiRequests` helper whose methods go by unclear short names (`a`, `b`) for building requests. Other screens are moving to the MultiType adapter library and to plain RxJava-style request flows. This screen should do the same so that adapters and request chains read the same everywhere, and so the local wrapper types can eventually be dropped. How the screen behaves should not change.

Right now `RefundProgressFragment` holds its success list in a `BaseListAdapter` from `app.list`. It builds that adapter in the setup path, stores it in `successAdapter`, and passes it to `ViewUtils.setupRecyclerView`. When `string2` is null it builds the refund query with `ApiRequests.query(PayRequest(), "/pay/multiRefundQuery", BillRequestParams(string, 0))` and then calls `.a(ResponseTransformer(23))` on the result. Otherwise it uses `SpecialAccountApi.queryWithdrawStatus`. The helper types hide what the calls really are. `a` looks like a map step, and elsewhere `b` looks like subscribe. The sibling fragments are being moved onto `me.drakeet.multitype.MultiTypeAdapter` and `Items`, and onto `createSuffixFlow`/`createSuffixFlowOnce` with `.subscribe`.

I'll keep the change mechanical. The field type and the constructor call become `MultiTypeAdapter`. The query becomes `createSuffixFlow` with the same three arguments, and the transformer is applied with `.map`. I'm assuming `ApiRequests.query` corresponds to `createSuffixFlow`, since the sibling fragment that calls `ApiRequests.query` is being moved to it, and that `.a` means `map`. Both assumptions need checking against the helper definitions before I commit to them. The `SpecialAccountApi` branch stays as it is, so both branches must still produce a type that `request` accepts. If `createSuffixFlow(...).map(...)` returns a different flow type than `queryWithdrawStatus`, the declared type of `request` has to be adjusted. That needs a look. The same goes for any later call on `request` that still uses the old short method names.

Anything that registers item binders on `successAdapter` or assigns its items has to be checked against the MultiType API. A test should pin down that the refund query still hits `/pay/multiRefundQuery` with the same params and transformer when `string2` is null, and that the withdraw-status path is still chosen otherwise.